The test helper that prepares the app for Robolectric tests has two overlapping entry points. One is for a fresh start and the other is for a restart. They do not behave the same. The fresh-start path does not create the application the way Android does. It also leaves some singletons of an earlier app in place, such as the property and menu managers, so a test can see state left over from a previous start. Tests should have one way to start the app's process that matches a real process start: earlier singletons are gone, the application is created, and Play services are optionally present.

Today `AppHost.newDevice(boolean)` forgets the `GCMManager` and `Tracker` singletons and stops the old tracker if there is one. When asked, it installs a `com.google.android.gms` package, then returns the application. It never calls `onCreate` on the application. It also leaves `PropertyManager.cInstance` and `MenuManager.cInstance` untouched. `restartProcess()` fills part of that gap. It forgets `MenuManager`, calls `newDevice(false)` and then casts the application to `LottoApplication` and calls `onCreate`. So a "new device" in a test is really a half-started process that still holds an earlier `PropertyManager`, and only a restart looks like Android. That split is the root of the inconsistency.

I want to fold both into a single `startProcess(boolean aWithPlayServices)`. It forgets `PropertyManager`, `MenuManager`, `GCMManager` and `Tracker`, still stopping the old tracker. It installs Play services when asked and always calls `tApp.onCreate()`. I could instead add the missing singletons to `newDevice` and keep `restartProcess` as a thin wrapper. But then the two names would describe the same operation, and callers would keep guessing which one they need. One name that says what Android does is clearer. With the restart gone, the `LottoApplication` cast is no longer needed, since `onCreate` is called on the returned `Application`.

Some edge cases need care. Callers that set properties right after the start, such as the push token in `startRegisteredApp` or `config.exclusive` in the screens test, must do so after `startProcess`, because the manager is now recreated there. They already do. Restarts inside a test are now called with `false`. The package installed earlier in the same test probably stays installed, but that still needs a look. Persisted data, such as the menu file whose modification time the start-up test changes, should survive, because only in-memory singletons are dropped. `onCreate` now runs on every start, including the one in `RemoteDataTest`'s `@Before`. It is worth checking that this has no side effects those tests do not expect.

Every caller has to move over: `AppTest.startApp`, `StartApp`, `RemoteDataTest`, and the push, start-up and screens tests. The existing restart scenarios are the ones to rely on: the menu being kept or re-downloaded, the version notice, and the push products coming back from the server. A start that does not leak an earlier `PropertyManager` should be pinned down too.